When the image list on the create-case screen is full, tapping any image item shows the "最多上传5张" (max 5 uploads) toast, even when the user is tapping an already-added image rather than the add slot. The limit should only block tapping the add placeholder. Existing images must stay tappable so they can be viewed or managed.

Both image adapters attach a click listener to `ivAddImage` on every item. The first checks only whether `getData().size() >= 7`. Its comment says the list is five images plus two placeholders. The second checks `getData().size() >= 6`. Neither check looks at which item was tapped. So once the list is full, every item, including real images, hits the toast and returns instead of running its normal handling. I want the limit to apply only to the add placeholder.

In the first adapter the add item is identified by `imageUrl` being "-2", so I'll combine that with the size check using `TextUtils.equals`, which also tolerates a null URL. In the second adapter the add slot is probably always at position 0, so I'll gate on `holder.getAdapterPosition() == 0`. It's worth confirming that the add item really stays first in that list. A test should check that, with a full list, tapping the add slot still shows the toast and tapping an existing image does not.